Today the orbit planner can only get a visit by going through Trans, so a visit display already saved with a proposal cannot be shown again without replanning. Users want to reopen a proposal and see each visit's orbits, members and diagnostics straight from what was saved. When a planner is no longer used, its visits and the CORBA servant Trans reaches it through should also be let go cleanly rather than left hanging. This matters for quick reopening and for not leaking resources across proposals.

Right now OrbitPlannerServantImpl keeps its visits in fVisits, mapping each OrbitPlannerVisitImpl to its OrbitPlannerVisit_Tie. It fires a VISITS property change when one is added, and it has a path that removes a visit. A visit only enters that table when Trans builds it. Nothing can build a visit from a saved JDOM element. Nothing lets a caller get the single planned visit back as the implementation object. Nothing releases the visits together with the servant that wraps this planner.

I'll add a second factory that follows the existing make path: build an OrbitPlannerVisitImpl from a visit id, this container and the saved Element, wrap it in a Tie, put both in fVisits, and fire VISITS so listeners respond as they do for a visit from Trans. That needs a constructor on OrbitPlannerVisitImpl that takes an Element, and it has to rebuild members and diagnostics. Errors are printed and the method returns null, like the existing path, so callers must handle null. I'll also add getVisitImpl, which returns the first key in fVisits, or null before any visit exists; this assumes one servant holds one visit for its specification. A setter stores the ObjectImpl tie. cleanup calls cleanup on every visit and then drops the tie, so OrbitPlannerVisitImpl needs a cleanup method as well.

The new OPVisit constructor, which takes just the visit impl, should work with the rebuilt visit. The caching preference also needs to decide when the saved display is used at all. Tests should check that a visit rebuilt from a saved element becomes what getVisitImpl returns and fires one VISITS event. They should also check that getVisitImpl returns null on a fresh servant, and that cleanup reaches every visit.